The message model and the database gateway are being reworked: messages expose their identifier under a new property name, and writing a message now explicitly overwrites the stored record. The attachment downloader still uses the old property and write call. It needs to follow the new API.

Today the downloader saves the fetched bytes through `fileGateway.saveBytes` with `relativePath = message.messageId`. It builds an `ImageAttachment` marked `DOWNLOADED`, persists the message with `databaseGateway.saveMessage`, and only then calls `coordinator.updateMessage`. The identifier now lives under `id`, and the gateway's write is a replace of the existing row. I'm switching both references to the new names and keeping everything else as it is. The write still happens before the cache update, so a failed save leaves the coordinator on the old item and `runCatching` returns the failure. I could keep a deprecated `messageId` alias instead. That would leave two names for one value, and other callers, such as `MessageDownloader`, are already moving to `id`.

`id` probably carries the same value the old property did. If so, attachment folders on disk keep their names and files saved earlier still resolve. That needs a look. A test should check three things: the relative path passed to `saveBytes` equals the message's `id`; the replace call receives the message with a downloaded image attachment; and when the replace call fails, the coordinator is never updated.